The indicator adapter in NoviceInstructionFragmentDialog takes its Boolean under a generic name, aBoolean, that says nothing about what the value means. Readers have to work out from the branches that true marks the highlighted dot. The parameter should be named for its role.

In NoviceInstructionFragmentDialog, the BaseQuickAdapter for the indicator dots overrides convert(BaseViewHolder, Boolean aBoolean). When the value is true it sets R.drawable.bg_ff8f0c_35 as the background of R.id.indicator_view, and otherwise R.drawable.bg_ffffff_40. The comment above already says true means highlighted. The name aBoolean only repeats the type, so the meaning lives in the comment and the branches rather than in the signature. I am renaming it to selected, which matches what a true value does to the dot.

This is a local rename. The override signature, the branch condition and both drawables stay as they are, so behaviour cannot change. The null case is also unchanged: unboxing a null value would still throw, as it does now. I am tidying a similar vague lambda name, view1 to itemView, in ShowListDialog's item click listener at the same time. No new test is needed. The existing dot rendering should still show orange for true and white for false.